The music disc test confirms only that the disc is wired to the registered gemgate sound event. It says nothing about whether the mod's resources back that event. If sounds.json stops declaring the event, loses streaming, or points at an .ogg that isn't packaged, the disc plays nothing in game and the tests still pass. I want the test to also fail when the disc's sound isn't declared in sounds.json, isn't streamed, or names an audio file that doesn't ship.

Right now theDiscPlaysTheRegisteredGemgateSound checks two things. It checks that ForgeRegistries.SOUND_EVENTS has gems_mod:gemgatesound. It checks that the MusicDiscItem behind GemgateplayItem.block returns that same instance from func_185075_h. Both checks concern registry objects only. The asset side, sounds.json plus the .ogg it references, goes unchecked, so a typo in the JSON or a missing file would only show up when someone plays the disc in game.

I'll take the namespace and path from the disc's own sound event registry name rather than hard-coding "gems_mod" and "gemgatesound". That way the check follows whatever the disc really plays. I'll load /assets/<namespace>/sounds.json from the classpath the way the armour texture test looks up /assets resources. I'm not pulling in a JSON parser. A regex finds the event key, then its first "sounds" entry's "name", and captures namespace and path. That assumes the usual layout of key, then sounds array, then an object with name first; an entry written as a bare string or with name not first would fail. That's acceptable for a file the mod controls, and if the match fails I pass the whole JSON as the message so the failure is readable. The stream check is a plain contains on "\"stream\": true". It doesn't tie the flag to this event and depends on exact spacing, which is loose, but it catches the flag disappearing.

The test should pin down three things: the event is declared, streaming is on, and getResource finds /assets/<ns>/sounds/<path>.ogg. The method now throws Exception because of the stream handling. I need new imports for InputStream, StandardCharsets, Scanner, Matcher and Pattern.